Opening the audio output track can hang the calling thread forever. On older Android versions the code keeps polling until the track initialises, and on newer ones it rebuilds in a tight loop after every failure. When the track cannot be created, the method should give up cleanly and report zero frames instead of spinning.

In DeviceStaticIo, before Android O the code constructs an AudioTrack and then sleeps 1 ms in a loop for as long as getState() returns STATE_UNINITIALIZED. It has no upper bound. A track that reports uninitialised right after construction has failed to set up, so probably it will never initialise, and the thread just spins. On O and later, a while loop calls AudioTrack.Builder().build() for as long as audioTrack is null. When build() throws UnsupportedOperationException, the code only prints the stack trace and retries at once. It has no delay and no limit, so a configuration the device rejects keeps failing the same way and burns CPU forever.

I'd rather fail fast than add a retry cap or a timeout, since retrying the same parameters gives nothing new. On the old path I release the uninitialised track, set audioTrack to null and return 0. On the new path I return 0 from the catch. The while loop then runs at most once, and I leave it alone. The comments need updating to match. Callers should already handle a return value of 0 frames, but that still needs a look. A test should show that both a failed builder and an uninitialised track return 0 promptly, leave audioTrack null, and release the old-path track.